TopupFragment is annotated as a Hilt entry point, but it still gets its TopupViewModel from Koin. That leaves the screen split across two dependency-injection systems. The fragment should obtain its view model through the Hilt/AndroidX path, so that its injection is consistent and owned by Hilt.

TopupFragment carries @AndroidEntryPoint, yet it extends Base2Fragment and resolves its view model with Koin's `by viewModel()` delegate. The view model therefore comes out of Koin's graph and not Hilt's, even though the class is marked for Hilt injection. I switch the delegate to AndroidX's `by viewModels()`, which uses the fragment's default view-model factory. I make the class extend the generated Hilt_TopupFragment base, keeping the TopupMainBinding type argument, in place of Base2Fragment. getViewModel2 still returns the same property, and the layout and adapter setup stay as they are.

Other things need a look or a change. TopupViewModel probably needs @HiltViewModel and an @Inject constructor. Any Koin module entry for it should probably be dropped. I also need to check that the generated base really derives from Base2Fragment and accepts the binding type parameter. A test should confirm that the fragment launches and that getViewModel2 returns a TopupViewModel built by Hilt.